When a user deletes one recording from the list, every other recording saved in the same second disappears with it. This happens both on screen after reload and in storage. Deleting should remove only the chosen recording. Also, deleting while something is playing must not leave playback tied to the wrong row.

Right now the confirm callback calls `allFrequencyArr.remove(itemTime)`. That drops the whole time entry, and the entry is a map of title to frequency list. Two recordings saved within the same second share one key, so deleting either one silently deletes both. The fix is to take the inner map for `itemTime` and remove only `messageBeanList.get(position).getTitle()` from it. The time key itself goes only once the inner map is empty, so no empty nodes are left behind. The inner map is probably always present, because the list is built from these entries, but that is worth checking. The rewrite into `AllFrequency` at index 0 stays as it is.

Removing a row shifts the indexes, which affects `nowItem`. If the deleted row is the one playing, or sits before it, `nowItem` would then point at a different recording. Deleting a row after it changes nothing. I could decrement `nowItem` instead. Stopping is simpler and avoids replaying the wrong data, so in the `position <= nowItem` case I clear `isAlive`, reset `playTap`, restore the pause icon and set `nowItem` to -1. A test should save two titles under one timestamp, delete the first, and assert that only the second remains in stored data with its values.